The score view can draw a five-line staff and a simple (numbered) score under the tab, but the shared config can't yet answer two questions those measures need. Which key signature is in force at a given measure? Does that key sharpen or flatten a given step? It also doesn't expose the simple part or whether simple mode is on. Staff accidentals and numbered degrees need all of this, and a key change partway through a piece has to carry forward to the measures after it.

Right now MusicConfig holds flags like simple, six and piano, and a simplePart field. Only setSimple has an accessor for the flag, and the simple part has no getter or setter at all. Nothing records key signatures per measure. The new staff renderer has to decide which accidental to draw against the key. The numbered renderer has to find the tonic from fifths to compute scale degrees. MusicInfo has to know whether simple mode is on so it can add sixAndDrumPadding plus simpleHeight to each row. So I need isSimple, getSimplePart and setSimplePart, and a per-measure key lookup.

For the key, I'll walk the part's measures once in an initPartFlatSharpInfo call and store an int array of fifths. Each measure inherits the previous value unless its attributes carry a Key, and it starts at 0 (C major) before any key appears. Precomputing once beats having every measure renderer scan backward through earlier measures, the way the renderers already do for clef and divisions. Key lookups happen per note, so they should be cheap. getPartFifths returns the stored value. getPartKeyAlter maps a step to 1, -1 or 0 using the order of sharps FCGDAEB and of flats BEADGCF: a step is altered when its index in the relevant order is less than the absolute fifths.

The array starts empty, so a lookup before initialization throws an index exception. Callers must initialize with the same part they render. Tests should cover these cases:
- a part with no key, which gives all zeros;
- a key change in a later measure, which carries forward;
- fifths 2, where F and C are sharp and G is not;
- fifths -3, where B, E and A are flat and D is not.